The main publish screen no longer builds against the shared helpers it uses: the map-marker image loader, the touch listeners that swallow touches on the left panel and the skill grid, the guide-page inflate listeners, and the translate-animation extension have all moved to different names and signatures elsewhere in the project. The screen still refers to the old ones, and its skill list type no longer fits what the grid menu adapter expects. It needs to compile again and behave exactly as before: same markers, same touch blocking, same guide pages, same grid slide animations.

Right now `MainPublishActivity` wires itself to several small helpers by name. `setMarker` hands a `MarkerTarget` to Glide, together with the marker positions and `ivMapMarker`, so the markers get built once the icon loads. `llLeft` and `llGrid` get `LeftTouchListener` and `GridTouchListener`. The two guide pages use `CenterGuideInflatedListener` and `LeftGuideInflatedListener`. The grid open and close paths call `startTranslateAnim` with a named `state` argument. The rest of the project has moved on. Those declarations now go by other names, and the extension's parameter is no longer called `state`, so this file is the one left pointing at things that don't exist.

The fix is to follow the helpers as they are declared now. That means using `MarkerImageTarget`, `ConsumeTouchListener4`, `ConsumeTouchListener5`, `ShowCenterGuideInflater` and `ShowLeftGuideInflater`, and passing the animation direction as `stateEnum`. I could add local aliases, or keep the old names as wrappers in the helper files. But that would leave two names for one thing, and this activity is the caller that is out of step, so I'll update the call sites. The numbered names for the touch listeners are unclear to me. I still need to check that 4 really maps to the left panel and 5 to the grid. I also need to confirm they are object declarations that still just consume touches, because a swapped or changed listener would quietly let taps fall through to the map.

The `result` field changes from `List` to `MutableList<SkillBean.ResultBean>`. It goes straight into `TaskPlazaMenuAdapter(result, ctx)`, so the adapter's constructor probably now takes a mutable list. Whatever assigns `result` from the skill response must then hand over a mutable list too, which needs a look. If the parsed bean gives a read-only list, I'll have to copy it with `toMutableList()` rather than cast it. The adapter is built only once, when `gridAdapter` is null. So mutability doesn't change when the grid reflects the list, but anything that later mutates `result` would now show up in the adapter's backing data.

The `stateEnum` argument keeps the same values, `AnimStateEnum.TOP_BOTTOM` on close and `AnimStateEnum.BOTTOM_TOP` on open. I'm only fixing the name, so the slide directions stay as they are. The guide pages keep the same highlights, layouts and cancel behaviour. Only the inflate listener reference changes, and I should check that the renamed listeners still bind the same "I know" handling. The comment above `setMarker` names the target class, so it gets updated to match.

The main check is that the module compiles, because most of this is breakage at build time. Beyond that, a quick test on the screen should confirm a few things. Markers should appear after the icon loads. Touches on the left panel and on the open grid should not reach the map underneath. The grid should slide up on open and down on close. Both guide pages should inflate and dismiss as before, and the grid menu should list the loaded skills on first open.